Several places in the SDK gate behaviour on Android version by comparing Build.VERSION.SDK_INT against bare integers such as 11 and 19. Readers then have to recall which release each number means, and a mistyped number would be easy to miss. Related code uses other unexplained values too, such as a raw system-UI flag integer and numeric status codes. The wanted outcome is that every version check states the release it means by name, with the same thresholds as today, so that future edits are less likely to get a boundary wrong. Runtime behaviour on every device should stay exactly the same.

In the Api service every path that starts an AsyncTask checks Build.VERSION.SDK_INT >= 11. This covers the advertising-id task, the limited-id task, both device metadata tasks and DeviceRegisterTask. When the check passes, the code calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. Separately, LegacyDeviceHandler.init runs when SDK_INT <= 19. All of these thresholds are magic numbers. The comment near the first check already explains the reason as "API 11", and a reader still has to map 11 to Honeycomb and 19 to KitKat in their head.

The fix I want is to use the Build.VERSION_CODES constants: HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. The executor checks stay >=, and the legacy handler check stays <=, so KitKat itself still gets LegacyDeviceHandler.init. I considered folding the repeated executor-or-execute branch into one helper, since the same shape appears five times here. That would be a bigger refactor than a readability pass needs, though, so I am keeping each branch in place and only renaming the threshold.

The same cleanup fits neighbouring code. PreferenceLoader's three asset downloads use the same >= 11 check. WatchAndEngageActivity compares api_version against 13, which is HONEYCOMB_MR2, the level where Display.getSize becomes available. That activity also passes 5894 to setSystemUiVisibility, and I will replace it with a named combination of the stable-layout, hide-navigation, fullscreen and immersive-sticky flags. I need to check that the flags OR together to the same value. DataSyncScheduler reads ALARM_SERVICE through the instance rather than through Context. ZedoManager's timeout runnable compares STATUS_VIDEO to 0 and then sets it to 9, and those should become ACTION_REQUESTED and ACTION_REQUEST_TIME_OUT. I must confirm those constants really hold 0 and 9.

Since nothing should change at runtime, there is little new to test. Checks worth having: on API 10 the plain execute path is taken and on API 11 the executor path is taken; LegacyDeviceHandler.init runs on API 19 and not on 20; the immersive flag value equals 5894.